When the crop step reports success but returns no Intent, the cropped pet photo is silently dropped: nothing is uploaded or shown. Some croppers behave this way and write only to the requested output file. A successful crop should always use that output file.

Right now mCutPhotoLauncher only acts when result.data is non-null. Inside that branch it takes data.data and falls back to outputUri when the Uri is missing. The fallback is the right idea, but it sits behind the null-Intent check. A cropper that finishes with RESULT_OK, writes to the EXTRA_OUTPUT file and returns no Intent therefore never reaches the fallback. I want to widen the guard to "data != null || resultCode == RESULT_OK", then read data?.data so the fallback to outputUri is reached in that case too.

I'm keeping the data != null half rather than switching to a pure resultCode check. That leaves current behaviour unchanged for any result that does carry an Intent, whatever its code. A cancelled result with no Intent is still ignored. If outputUri is null, the existing null handling further down the block probably still needs a look.

The same guard appears in the other PetInfoActivity, in PhotoHelper.cutPhoto and in EditInfoActivity's launcher, so all of them need the same change.

A test should cover three cases:
- RESULT_OK with no Intent uploads outputUri.
- A cancelled result with no Intent does nothing.
- An Intent with a Uri uses that Uri.